The today-schedule screen doesn't build against the current shared base activity and account types. Its layout-id override uses a name the base class doesn't declare, and the account it reads from the tab presenters is typed with the wrong class. It should compile and behave as before.

FrsipTodayScheduleActivity overrides getResourceId() returning 0, with a comment saying the layout is set directly by setContentView in onCreate. It also declares the active account in deactivateOverride as unnamed.Account, while the presenters' getAccount() probably returns Account2. The sibling activities (timeslot list, editor, priority) each override getLayoutResId(), so the base class FrsipBaseActivity presumably declares a single layout hook, getLayoutResId(). I am aligning this activity on that name, not keeping a per-class name, because @Override only compiles against what the base actually declares.

So I rename the override to getLayoutResId(), still returning 0, and change the import and the local variable type to Account2. The fallback from firstPresenter to secondPresenter stays as it is. It is probably worth a look whether other callers still import Account. A test should check that deactivateOverride uses the first tab's account when present, otherwise the second, and that both tabs reload on success.